Looking up or removing a manual filter by text fails on some devices, depending on the phone's language. With a Turkish system locale, for example, a filter containing the letter "i" is reported missing and cannot be deleted. The case-insensitive match should behave the same whatever the locale.

Both the existence check and the delete compare upper(filter) in SQLite against a value already upper-cased in Java with str.toUpperCase(). That Java call uses the default locale, but SQLite's built-in upper() probably folds only ASCII letters. The two sides can disagree. Under a Turkish locale Java turns "i" into a dotted capital I while SQLite yields a plain "I". For "ß", Java gives "SS" while SQLite probably leaves it alone. Either way the row never matches. Switching to toUpperCase(Locale.ROOT) fixes the Turkish case but still folds non-ASCII characters that SQLite does not. So I pass the raw string and wrap the parameter in upper(?), letting one function fold both sides.

The delete already returns early on a null filter. The lookup's comment says a null str throws before the query runs. Now null goes straight into the bind args, which probably still throws, but I need to check that and update the comment if it no longer holds. A test should run under a Turkish default locale and confirm that a stored lowercase-"i" filter is found and deleted. It should also confirm that mixed-case ASCII input still matches.